The cart tests have no coverage for the in-app motorbike courier ("Kurir Motor"). Without it, a regression in distance-based freight pricing or in flagging the order for a driver could go unnoticed. Add a test for the full checkout flow with this courier.

The existing cart tests drive the UI through `run` and then read the persisted order via `lastOrder()`, asserting on fields such as `total_price`. The courier path is untested: choosing "Kurir Motor", entering origin and destination coordinates, and picking the route. I want one test that walks that flow end to end. It fills `courier_origin_lat/lng` and `courier_destination_lat/lng` with -6.2/106.8 and -6.3/106.8, so the points differ only in latitude by 0.1 degree.

The test should check three things. First, the `freight_charge` text displays "22,239", which is roughly 11.1 km at IDR 2,000 per km. Second, after paying with Saldo, the stored order has `driver_flag` equal to 1, meaning it waits for a driver. Third, `total_price` is 45000 plus 22239. That total confirms the freight is added to the item subtotal rather than replacing it.